The Robolectric tests for the functional display screen, and their sibling activity tests, are wordier than they need to be. They list imports one by one, build launch intents with more ceremony than the test runner needs, and spread one outcome across several separate assertions. I want these tests trimmed to a compact, consistent style across the suite, so they are quicker to read and maintain. They must still check the displayed texts per code, the animation for known codes, and that "immediate use" opens the picker with the same code.

Right now `start` builds the activity with an Intent that names the application context and `FunctionalDisplayActivity` explicitly, then adds the `from_statu` extra. I think `Robolectric.buildActivity(Class, Intent)` fills in the component itself, so a bare `Intent()` carrying only the extra should probably be enough. That drops the one remaining use of `RuntimeEnvironment` in this file. The three separate `org.robolectric` imports can then become a single wildcard. `Shadows.shadowOf` and `ShadowEnvironment` still keep their own explicit imports, the same pattern I'm using in the picker and convert tests.

For the unknown code 12, the test currently keeps the activity in a variable. It checks the fallback title and message ("功能介绍", "选择一张图片开始使用") and also asserts that the Lottie view has no composition. I'm reducing this to just the text check on `start(12)`. That is a real narrowing: nothing will pin down any more whether an unknown code leaves the animation unset. I accept that in exchange for a shorter test. The loop over known codes still asserts a non-null composition for each one.

In the immediate-use test, `ShadowEnvironment.addExternalDir("sd")` stays, because the all-files-access path needs a storage volume to exist. I only shorten its comment. The two assertions on the next started activity, the target class name and the `from_statu` value of 23, become one comparison of two-element lists. The failure message then shows both values together. The `isFinishing` check stays as it is. After the edit, the test should still confirm that clicking `tv_functional_display_immediate_use` starts `ImagePickerActivity` with the same code and finishes the current activity.